Each Robolectric test class in the calculator test suite carries its own private copy of the helper that drains the main looper. At least one class, SettingsJobsTest, borrows EverydayJobsTest's copy instead. That couples unrelated tests and lets the copies drift apart. The tests should share one looper-draining helper.

Today SignInAndDriveJobsTest, VerificationJobsTest, TransactionScreensTest, ReportsChartsJobsTest and RemindersHelpJobsTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). EverydayJobsTest defines its own idle() as package-visible static, and SettingsJobsTest calls EverydayJobsTest.idle() directly. RemindersHelpJobsTest also has a private copy of the shown fragment lookup. EverydayJobsTest is probably meant to expose a shared version of that too, which needs checking.

TestSupport already holds shared setup such as resetDatabase, so I'll put a public static idle() there with the same body. In this class I'll drop the private copy and the now-unused Looper import, then statically import TestSupport.idle so every call site stays as it is. The other test classes change the same way, and SettingsJobsTest switches to TestSupport.idle(). The behaviour is identical, so the existing tests passing unchanged is the check. A separate test isn't needed.